The colour helpers and the outgoing-packet pool in this utility class still refer to the old homes of shared state. The HSL-to-RGB table and the texture loader now live on Rasterizer3D, and a pooled packet's writer field is now called buffer, so these references need to follow. Separately, code that builds outgoing packets has to ask for a pooled frame through a function named as if it made map tiles. Packet writers, including the new server connection work, need the same frame under a name that says it is a packet, and existing callers must keep working.

Three colour helpers here do much the same work. Each looks up a definition by id. If the definition has a texture, it takes that texture's average colour from Palette.textures. Otherwise it shades a packed HSL value. Either way, the result indexes Palette.hslToRgb and is OR-ed with ~16777215 so the top eight bits give an opaque alpha. The pool function takes a pooled packet and picks a reader size from its type's length: 10000 for -2, 20 up to 18, 100 up to 98, and 260 otherwise and in the first branch. It stores the reader in temp.reader, sets the cipher region on it and writes the type id first.

The need comes from moves elsewhere. The palette table and the texture loader are now reached through Rasterizer3D as palette and textureLoader. The packet holder's writer field is now buffer, which is also how the new connection test builds a frame by hand. So every Palette.textures.getAverageColor call becomes Rasterizer3D.textureLoader.getAverageColor, and every Palette.hslToRgb index becomes Rasterizer3D.palette. In the pool, temp.reader becomes temp.buffer. The file's header comment names the palette table, so it needs the same update. I keep the multiplier constants and the odd sentinel comparisons exactly as they are. Their meaning is unclear to me, and this work is a rename, not a change of logic.

For the packet name, I could rename createMapTile outright. But the client-side PacketFactory calls MiscUtil.createMapTile, and other code and the test comment refer to it too. A rename would have to reach every caller at once. I add createPacket as a thin public static method with the same parameters (Constants type, SceneRegion region, int guard). It returns whatever createMapTile returns. Both names then give the same frame, and callers can move over one at a time. A second copy of the body would be worse, because the two would drift apart.

Edge cases are few, because the wrapper adds no logic. The guard value passes through untouched, so createPacket throws IllegalStateException exactly when createMapTile does. A RuntimeException inside the body is still wrapped by ErrorReporter with the same "af.z(" tag, so error reports do not change. The order of the two calls on the buffer must stay as it is: setRegion before writeId, because the id is the first thing the buffer holds. That ordering is what the connection test depends on when it undoes the cipher on the peer side.

Other places probably still use the old names: Palette.hslToRgb, Palette.textures and any reads of a pooled packet's reader field. Those need a search, because a missed one will not compile. The packet holder class needs its field renamed to buffer, with a type that accepts a ByteBufferReader. Both this class and the test assign to it, one with ByteBufferReader and one with PacketBuffer, and how those two types relate still needs a look.

A test should check that createPacket and createMapTile give equivalent frames for the same type and cipher. The first byte written should equal the type id shifted by the cipher's next value, and the offset should start at 0. It should check the buffer size picked for length -2, for a small fixed length, for a length between 19 and 98, and for a larger one. For the colour helpers, a texture-backed and an HSL-backed definition should both come back with alpha 0xFF, using values read from Rasterizer3D.palette.